On phones set to a language that writes decimals with a comma, such as German, the auto-delete schedule cannot report how many megabytes it cleaned. Sizes of 1000 MB or more can fail in any locale. The report should show a correct figure like "1000.68 Mb cleaned by auto delete schedule" whatever the device language.

Both size helpers in HikeAppFile round the megabyte figure by formatting it with a DecimalFormat and then reading the string back with Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under de-DE it writes "1,37", and parseDouble throws. The helper that builds its format with new DecimalFormat() also turns grouping on by default. A value of a thousand or more then gets a thousands separator ("1,000.68" or "1.000,68"), and that cannot be parsed even with US symbols. The "#.##" pattern has no grouping, so that helper only needs its symbols fixed.

I could swap the string round-trip for arithmetic rounding. Still, keeping DecimalFormat while pinning DecimalFormatSymbols to Locale.US, and turning grouping off where it defaults on, is the smallest change and keeps the existing two-decimal rounding. A test should run cleanup under the de-rDE qualifier with more than 1000 MB deleted and expect "1000.68 Mb cleaned by auto delete schedule".